When a contact's whole name, including a middle initial (for example "Nora B. Lee5872"), is typed into the last-name field, name parsing recognises the pattern but leaves the contact unchanged. The first, middle and last names should be split out so the contact's name fields are correct.

In CHSC_CONTACTS the name-parsing logic has a branch for a five-token split, which is probably first name, separator, middle initial, separator, last name. When token5 is at least four characters long and the other checks in that branch pass, it sets bAction to true and then breaks out. But nothing in that branch assigns the tokens to fields. The method can therefore report success while first, middle and last names stay as they were, with the whole string still in the last name. The fix is to set first name from token1, middle from token3 and last from token5, and to do it only when bAction is true. That matches how the other patterns probably apply their results. I still need to check how parseName's return value follows bAction.

The test in ContactEditorTest should pin down the full round trip. It puts "Nora B. Lee5872" into the last name, expects parseName to return true, and then checks each field. The middle initial should keep its period, giving "B.", and the trailing digits should stay in the last name, giving "Lee5872".